The code behind the About screen uses misleading names, which makes it hard to read and easy to break. The item class keeps its owning activity in a field called `title` and its title text in a field called `content`, and its constructor swaps the meaning of those words too. The handler that fills in the device details uses terse or wrong local names, such as a "turn count" for what is really firmware version bytes. Please give these names their real meaning so maintainers can follow the code. What the About screen shows must not change.

For message 15, the handler finds the info item with index 2 and turns bytes 4 to 15 of the payload into 24 lowercase hex digits, padding each byte to two digits. In the next case, after restarting the timer, it finds the item with index 1 and formats bytes 5, 6 and 7 as dotted hex under Locale.US, giving text like "Version 1.2.1A". That same loop also packs bytes 4 to 7 into an int called `turnCount`, which nothing later reads. The logic is fine. The problem is naming: `ai`, `mbuilder` and `turnCount` say little or say something false, and in `AboutItem` the `title` field holds an `AboutActivity` while `content` holds the title.

I am renaming only and leaving behaviour alone. In the handler the loop variable becomes `item`, the builder becomes `builder`, and the packed int becomes `version`, because it is built from the version bytes. I leave out of scope whether that int should be used or dropped, and `version` at least describes its contents. In `AboutItem` the activity field becomes `activity`, the text field becomes `title`, and the constructor's last parameter becomes `detail`, so every assignment matches its name. `getTitle` then returns `title`. The handler already reaches `item.index` and `item.detail` directly, so those package-visible field names stay as they are. While I am here, `MailInfoUploadThread` builds the port string through a needless `StringBuilder`, and plain `String.valueOf` gives the same text.

Because `content` was private, other code probably never touched it, but I still need to check the whole project for any use of `AboutItem.title` as an activity. A test should feed a payload of at least 16 bytes and check that index 2 shows 24 zero-padded lowercase hex digits, for example 0x0A giving "0a". It should check that index 1 shows "Version " followed by the uppercase dotted hex of bytes 5 to 7, and that `getTitle` returns the constructor's title argument.